The interactive launcher can't drive two things the app now relies on. A session can't answer the image picker, whether by choosing files or by cancelling. A session also can't make WeChat appear installed, so WeChat flows can't be reached. I want console commands for both, listed in the help text, so that photo-upload and WeChat screens can be tried by hand. Errors from these commands should be reported without ending the session.

The launcher reads a line and switches on its first word, then calls into AppHost. The commands so far are screen, tap, type, page, release, offline, qq, wx and a few others. Nothing reaches the picture selector: when a page opens it, the flow waits on a result listener that nobody fills. The wx command only sends auth or share responses, and it assumes the SDK already sees WeChat as installed. AppHost now offers pick(names...), selector() and installWeChat(). This loop just needs to route to them.

I'm adding a pick case. "pick cancel" calls onCancel on the listener held by selector(). Any other form passes the space-separated names after the word to host.pick. A bare "pick" passes an empty array, which probably means choosing nothing. I'm handling "wx install" before the auth/share branch reads parts[2], and breaking out right after. I considered a separate top-level command, but WeChat setup belongs under wx next to the existing qq install. The help line has to list both new forms.

pick writes files and throws IOException, and installWeChat uses reflection and declares Exception. The loop's catch only handles RuntimeException, so these checked exceptions wouldn't compile there. I'm widening the catch to Exception so that any failure prints "出错:" and the loop goes on to print the screen. A test should check several things. Pick with names should deliver matching media to the waiting page. Pick cancel should reach onCancel. After wx install, WeChat sharing should no longer fail for lack of WeChat.